Several Robolectric tests each repeat the same host-side setup for the chess engine: placing stockfish where Android puts the app's native libraries, then giving Robolectric a binder for every analysis service the code under test binds. The copies have already drifted apart in small ways. I want that setup written in one place, so each test only names the services it needs and a future change to the setup touches one spot.

Right now the analysis fragment test calls NativeEngineInstaller.install on the activity, then installNet. After that it builds an Intent for AnalysisService and registers, through shadowOf(activity.getApplication()), a binder from Robolectric.setupService(...).onBind(bind). The share test, the pager fragment test, the engine game test and StartApp all carry near-copies of this. Some loop over a List of service classes. Some pass a fresh Intent to onBind, others pass the bind intent itself. AppHost already holds the phone's part for the board services, so the engine's part belongs there too. I'll add a varargs helper there that installs the engine into the application from RuntimeEnvironment and registers each service's binder. Using varargs lets single-service tests and four-service tests share one call.

In this file the install and the binder registration collapse into one call with AnalysisService. installNet stays, because not every caller needs the net. The helper works on RuntimeEnvironment.getApplication() instead of activity.getApplication(). Those should be the same Application under Robolectric, but I want to check that. The helper passes a plain new Intent to onBind, which should not matter to AnalysisService's binder. The unused ComponentName and Intent imports go away, and AppHost is imported. The existing assertion on the last position's engine line is what confirms the binding still works.